Encrypted values that go through a String and back do not decrypt to the original text. Depending on the platform's default charset, some ciphertext bytes get mangled. Encrypt/decrypt via strings should round-trip reliably on any machine, and the test harness should show that it does.

The test class builds a String from the encrypted byte array using `new String(encCCBytes)`. It prints that string and feeds it back into `decryptString`. Both the conversion here and the one in `AbstractEncryptionHandler`'s `encryptString`/`decryptString` use the platform default charset. Under a multi-byte default like UTF-8, arbitrary ciphertext bytes that aren't valid sequences get replaced, so `getBytes()` later doesn't return the same bytes, and decryption fails or yields garbage. ISO-8859-1 maps every byte value 0–255 to one char and back, so it is lossless for raw bytes.

The test has to use the same charset as the handler's `decryptString`, or the "from string enc" line would still diverge from the byte path. Both `new String` calls here take "ISO-8859-1", matching the abstract handler. A test should pin down that `decryptString(encryptString(x))` equals `x`, and that the string-path decryption matches `decryptBytesToString` on the same bytes.